The API wiring module no longer builds. Local storage and the locale manager now expose their values as Kotlin properties, several of them nullable, and OkHttp is on the 4.x API, where a request's URL and a response's code are properties rather than methods. A sibling module has already been moved over. This module should compile against the new APIs while its interceptors send exactly the same headers as before: Authorization, device, call sign, cab id, locale, If-Modified-Since. It should also keep storing Last-Modified times the same way, so caching and authentication do not quietly change.

Each interceptor in this module reads from localStorage through getters: getToken, getCallSign, getCabId, getLocale, getServiceId, getRegistrationList, getSignUpUser, and the time-of-last-modification getters and setters. The nested headers object is read the same way, through getDevice, getDeviceId and getLocationProvider. They also call LocaleManager.getSupported(), request.url() and response.code(). None of these calls resolve any more. The storage and locale APIs became properties, and OkHttp 4 turned url and code into Kotlin properties. The sibling module has already made the same move, so I follow its pattern for consistency.

Most of the work is a mechanical rename to property access. The part that needs thought is nullability, because the property types are nullable in places the getters probably were not. timeLocalLastModification is nullable. The old test, isNotEmpty, becomes !isNullOrEmpty, and I pass orEmpty() to addHeader because OkHttp 4 will not take a null value. This matches what the sibling module does. A null stored time then behaves like an empty one, and no If-Modified-Since is sent for translations.

timeStartupLastModification also gets orEmpty(). That means a null value sends an empty If-Modified-Since header on the startup call, rather than skipping it. The guard on that branch is an equality check between serviceId and startupLastModificationLastServiceId. If both are null, the check passes and an empty header goes out. Whether the old getters defaulted to "" in that case still needs a look. I note it rather than change the semantics here.

The remaining nullable values need their own handling. locale is nullable. Comparing it with LocaleManager.supported.language is simply false when it is null. Accept-Language in the registration client gets orEmpty(). registrationList is nullable, so I use a safe call before firstOrNull. With a null list, info is null, tenantToken is null, and no Authorization header is added, which matches the existing empty-token path. signUpUser is nullable. The old code dereferenced the getter's result directly, so I assert non-null with !!. That keeps the current assumption visible but does not prove it. Whether signUpUser can actually be null when a current registration has a token deserves a check.

The token-based interceptors read localStorage.token. The header-building block still skips everything when the token is null. The simple auth interceptor still reads the token twice. The first read must be non-null and non-empty before the header is added. Its comment still says getToken(), and I should update it so it does not point at a name that no longer exists. The Last-Modified storage switches from setter calls to property assignment. Only one flag can be set, because the when picks at most one branch, and the < 300 threshold stays as it is.

Tests should drive each interceptor against a mock server and assert on the outgoing headers. For the translations call, set a matching locale and a stored time and expect If-Modified-Since; with a null or empty stored time, expect none. For the startup call, cover matching service ids. For the registration client, a missing registration list should mean no Authorization header. Finally, a 200 response carrying Last-Modified should store it in the right field, while a 304 should leave the stored time unchanged.